The upload job steps (block upload, hashing, commit, create-file) are still tied to the old transfer manager and the old upload bean package. Other code has moved on. The beans now live in a transfer package with renamed fields, the app state exposes a user object rather than a session, the util helpers have new names, and workers share a common base. As a result these steps no longer line up with the code they call. The block upload step needs to work against the current beans, app state and worker. Its behaviour should stay the same: the same messages, the same size check and the same progress reporting.

Right now UploadBlockStep takes a TransferManager. It reads BlockInfo and DetailedTransferBean from the upload beans package and uses the block fields offset, size, hash and index. When it calls UploadApi.uploadBlock it passes task.uploadToken and manager.getAppState().session. It wraps message arguments with Util.toArgs. For progress it reaches through GlobalManager.getInstance().getUploadDisk().sendEvent. All of these names belong to an older shape of the core layer, and the sibling steps are being moved off them together.

The root of the need is the reorganisation around the steps. The beans now sit under beans.transfer. BlockInfo names its fields blockOffset, blockSize, blockHash and blockIndex. The task carries apiServer where uploadToken used to be. App state exposes user instead of session. Util offers arrayOf in place of toArgs. The steps are driven by a BaseWorker, which is what UploadBase receives. So I change the constructor to accept BaseWorker and pass it on to super. This matches HashStep, CommitFileStep and CreateFileStep, which all get the same signature.

For progress I could keep going through GlobalManager to the upload disk. But the step already holds the worker that owns it, so posting event 137625628 with the task through manager.post keeps the event local to that worker. It also drops a hidden dependency on a global singleton. I still need to check that BaseWorker actually has a post method with that shape and that listeners receive it the same way sendEvent delivered it. The GlobalManager import stays, so it is probably still used somewhere else in the file.

The behaviour has to stay the same through the renames. The AES-encrypted body is still checked against the block size, and anything shorter throws a RuntimeException whose message includes the expected and actual lengths. The field names inside that message just change to blockSize. onError still resets block.progress to 0 before sending 5013 with task, block and the error. A successful run still sends 5012 and returns true. Throwables are still routed through ErrorHandler.wrapAndThrow. The uploadBlock argument order stays the same: groupId, server, token, hash, index, offset, size, "1", body, credentials, listener. I need to confirm that apiServer really holds what the endpoint expects in the slot where uploadToken went, since the name suggests a host rather than a token. I also need to confirm that uploadBlock now takes the user object.

Outside this file, the DetailedTransferBean and BlockInfo classes must exist in the transfer package with the new field names. Util.arrayOf must exist. UploadBase's constructor must accept BaseWorker. Whatever builds UploadBlockStep must now pass a BaseWorker. Any remaining callers of the old TransferManager constructor have to be updated, or the build breaks.

A test should build the step with a stub BaseWorker and a BlockInfo with a known blockOffset and blockSize. It should check that an encrypted body shorter than blockSize throws before any upload call is made. It should check that a successful upload sends 5012 carrying the task and block. It should check that onError zeroes progress and sends 5013 with the throwable. It should check that onProgress sets block.progress to cur and posts 137625628 through the worker rather than through the global manager.